The account tests still carry scenario codes such as J2, J4 and J5 in their comments. These labels mean nothing to anyone reading the test on its own. The comments should describe the behaviour in plain words without these unexplained tags, so the tests read clearly by themselves.

The class Javadoc on AccountTest says it covers log in and out, personal info and password, and settings "(J2, J4, J5)". An inline comment in the login flow begins with "J4:" before explaining that the head opens the personal info filled from the stored user and that saving sends it. Those codes probably point to some outside scenario list that the test does not reference anywhere else, so they only add noise. I drop the codes and keep the descriptive text, capitalising the sentence where the prefix used to be. I prefer this over defining the codes somewhere, because the prose already says what each part covers.

This touches comments only, so test behaviour and assertions stay as they are and nothing new needs testing. Other test files probably carry the same kind of labels, and they still need a look so the cleanup is consistent across them.